The knowledge-audio test that opens a locked article and expects its narration to load from the server as a preview is unreliable. The membership gates should be in place before the knowledge hub page opens, the way the app's start-up sync loads them. That way the test checks preview narration and not a race.

Right now the test sets up the fake narration response, signs in the reader with backend.signIn, and goes straight into open("knowledge_hub"). Nothing has loaded the membership gate config at that point. In the real app the start's sync loads it. Here it probably arrives late, after the article is already open. When it lands, the open article gets locked anew, which changes state under the test while it checks the preview narration.

Instead of waiting or retrying inside the page, I load the gates up front. I take the generated ApplicationComponentImpl from backend.app, get membershipRepositoryProvider, and call refreshConfig in runBlocking. It needs a "Bearer " token, which I read from the session authRepositoryProvider has stored. That session must exist because of the sign-in just before, so the non-null assertion is fine. No other code needs to change. The test should still show the locked article's narration loading from the server as a preview, with isPreview true and visibleSections 1.